Several identifiers in the ad-switch code are misspelled: the assets-property reader, the version field on the constants class, and a store-list parameter. The misspellings make the code harder to read and search. Their spelling should be fixed so callers use correctly spelled names.

In AdManager's setup, the code reads the "joymengadswitch" asset properties through helper.readAssetsProPerty. It stores outlog and adDebug, sets Cts.JomengAdsVesion from the "version" key with a default of "-1.00", and logs all three. The oddly capitalised "ProPerty" and the missing "r" in "Vesion" are plain typos. I'm renaming them to readAssetsProperty and JomengAdsVersion. Separately, the getExistStore parameter "stroes" in obj_TelrelixDL becomes "stores". I'm leaving the "Jomeng" prefix alone, since it's unclear whether that spelling is intended.

Both renamed members are public static, so every reference has to move with them. That means the helper declaration, the Cts field, the assignment and log line here, and any other callers, which I still need to search the project for. Behaviour must not change: the same property keys, defaults and log text. A compile of the whole project is the real check, and a quick run should show the same "begin outLog" line.